When a list is attached to a RecyclerView, the binder that attach returns keeps observing the component's items, and the list's view side gives no way to tear those binders down. Screens that go away should be able to stop every observation their list started, so stale views are not updated or retained.

Today ListProvider.attach builds an ItemsAdapter, sets a LinearLayoutManager if the recycler has none, and returns a BaseItemBinder that observes component.items and pushes each list into the adapter. The provider keeps no reference to the binders it hands out. Unless every caller remembers to keep the returned binder and release it, the observation on component.items outlives the RecyclerView, activity or fragment it was made for. BaseItemBinder already has its own release, so the missing piece is ownership on the provider side.

I'll have the provider record each binder inside the apply block and add a release method that releases them all and then clears the record, so a second call does nothing and attach can be used again afterwards. Several attaches each get tracked. The loader's view side needs the same treatment for its loading observer, so the two stay consistent. Whoever owns the provider probably has to call release on teardown, and that still needs a look. A test should attach twice, release, and check that later item changes no longer reach either adapter, and that calling release again is harmless.